This class still runs its background work through a set of in-house reactive wrappers and numbered result/error helper classes, and it gets timestamps and maker/model codes through helpers that are named unclearly. The dialog, diagnosis and DB setup code it works with is moving to plain RxJava 3 at the same time. This class should do the same: use the standard RxJava 3 and RxAndroid types and the project's usual date and WMI lookup helpers. Behaviour must stay the same: the same threads, the same stored timestamps, and the same kept disposables.

Today `UserUploadTask` and the four-argument `setReadLastTime` install a global error handler through `RxPlugins` and build a `RxSingle.fromCallable(...)`. They subscribe on `RxSchedulers.io()`, observe on `AndroidSchedulers.mainThread()` from the `androidrx` package, and hand the result to `ResultConsumer(this, 3)` or `DbResultConsumer(this, 1)`. The handlers come from `ErrorHandler.UPLOAD_TASK` and `RxErrorHandlers.READ_LAST_TIME_TASK`. The consumers pick their behaviour from an integer argument, which makes them hard to follow. Timestamps throughout the class come from `new GlobalTimeSource().getRealTime()` / `getGlobalTime()`. The null maker/model repair loop resolves codes through `MakerCodeLookup` and `ConfigChecker`.

The neighbouring classes (the dialog manager, the engine detail diagnosis fragment, `DbSetupManager`) are switching to `io.reactivex.rxjava3` directly. Once they do, this class is the odd one out. Its wrapper imports are the only reason those wrapper classes stay alive. I want one reactive vocabulary in the codebase: `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `RxJavaPlugins`. Then the per-call numbered consumer and handler classes can go away once nothing references them.

The chain shape stays exactly as it is. The work still comes from `fromCallable` with the same `DispatchTask(this, context, 12)` and `ReadLastTimeCallable`. It still subscribes on io and observes on main. The result is still assigned to `uploadDisposable` and `readLastTimeDisposable`, so only the latest subscription is kept. The error handler becomes `Throwable::printStackTrace`, matching what the other classes use, and it is still set right before subscribing. The success callback becomes an empty lambda. Before I drop `ResultConsumer(this, 3)` and `DbResultConsumer(this, 1)`, I need to check what those two cases actually did. If either one wrote a field or touched the UI, that work has to move into the lambda rather than be lost. For the other call sites I'll switch each timestamp call to `DateUtil`, keeping `getRealTime` where it was real time and `getGlobalTime` where it was global. Some local variable names don't match the method they call, and I won't swap any of those by accident. The lookup pair becomes `WmiMakerRepository().getMakerCode` and `WmiModelRepository().getModelCode`, and the "etc" fallback after it stays as it is.

There is one edge case with the subscribe call. It has only a success lambda and no error consumer, so a failing callable raises `OnErrorNotImplementedException`, and that goes to the global plugin handler. Because the handler prints rather than rethrows, a DB failure is logged instead of crashing the app. That is why the handler has to be installed before every subscribe. Since it is global, the last writer wins. The updated comment in `UserUploadTask` says `setReadLastTime` sets it again, and with the same handler everywhere that now doesn't matter. I also want to rename the fourth `setReadLastTime` parameter to `carServerID`. The current name suggests a timestamp, but the value is only passed through to `ReadLastTimeCallable`. I should confirm against that constructor and the callers that it is really the car server ID, so the name tells the truth.

Other work falls out of this. The `DbResultConsumer`, `ResultConsumer`, `ErrorHandler` and `RxErrorHandlers` imports leave this class. Those classes, along with `GlobalTimeSource`, `MakerCodeLookup` and `ConfigChecker`, can only be deleted after a project-wide search shows no other users. The build also needs RxJava 3 and RxAndroid 3 declared as dependencies, if they aren't already.

A test should swap the io and main-thread schedulers for trampoline (via `RxJavaPlugins` and `RxAndroidPlugins`). It should check that `setReadLastTime` and `UserUploadTask` run their callables and leave a non-null, latest `Disposable` in their fields. It should check that a throwing callable reaches the plugin handler without crashing. And it should check that `carInfoUpdate`, `updateVIN` and `setUserKey` pass the DAO timestamps in the same format and order as before.